When the app requests an SMS verification code during registration and the related phone flows, the server's response puts the code in a dialog. The app then checks the user's entry against that returned value on the device. The code should reach the user only by text message, and the server should decide whether it is valid.

Today the observer for the code request in RegisterPresenter reads getData().code from the response. It saves that value in a `code` field and calls showCodeDialog with it. On submit, register() compares the typed messageVercode against that field and shows "请输入正确的验证码" if they differ. QuickLoginPresenter works the same way, and the phone-change flow passes the code between screens through an intent extra. As a result the code appears on screen and is checked locally. The register call already sends messageVercode to the server, so the server can do the check itself.

I'll drop the `code` field and the local equality check. When the code request succeeds, the presenter will show the server's message via getMsg() as a plain message instead of a dialog. This does mean a wrong code now costs a network round trip, and the server's error decides what the user sees. The other presenters need the same treatment. The phone-update step needs a server-side check call in place of its comparison. Tests should read the code from the SMS and not from a dialog. They should also wait for the "验证码已发送" message.